The palace tab popup still builds on the old `app.location.Unit.item` interface and reads `selectedPalace`. The camera home actions are moving to a shared action contract, and palace state is now held in `frameStyle`. This popup needs to follow both so it compiles and checks the correct option.

Right now `PalaceTabPopup` implements `item` from `app.location.Unit` and overrides `run()`. It shows `optionPopup` anchored to the `home_camera_image_palaces` tab, skipping this if it is already showing. It then checks one of `option1` through `option6` according to `activity.selectedPalace`. Other values leave the checks unchanged, and null options are skipped.

The sibling actions (`DismissPopupAction`, `LoadPalaceAction`, `CameraModeToggleTask`, `ComicCameraModeSwitch`) are moving to `Actions.Action` with `perform()`. `CameraModeToggleTask` now writes `frameStyle`, setting it to 1 on entering jigsaw mode and 0 on leaving. If this popup kept reading `selectedPalace`, it would probably miss that state. So I'll switch the interface, rename `run` to `perform`, and read `frameStyle` in the `when`. I'll update the KDoc to match.

The popup logic itself stays the same. Callers that invoked `run()` on this class probably still need a look. A test should pin two things: each value from 1 to 6 checks exactly its matching option, and 0 leaves the checks alone.